The message classes in this package use names for their parts that do not say what the parts are. The builder type parameter is called SchemaVersionHolder, and the operation enum is called z4_2. These should get meaningful names that are used the same way in every message class, so the code reads clearly and compiles consistently.

Right now LensStudioEventMessage extends GeneratedMessageLite with SchemaVersionHolder as its second type argument. Its dynamicMethod takes a z4_2 and switches on the ordinal. Case 4 builds a new SchemaVersionHolder(27), which is really the message's builder, so the name misleads. The name z4_2 is unclear and says nothing, although the parameter is the method to invoke. Sibling classes drift too. Some override under other names, such as dispatch, dispatchMethod or f. One extends nj2 directly, and the case-2 info objects go by MessageLayout or MessageInfo.

I will rename the builder to MessageBuilder and the enum to MethodToInvoke, and update the import and the override signature. In this file the method name is already dynamicMethod, so only its parameter type changes. Each class keeps its own builder argument (27 here) and its switch logic. All subclasses must follow together, along with the base class and the enum declaration, which still need a look. A compile of the whole package is the real test. A quick check that case 4 still returns a builder and case 5 returns DEFAULT_INSTANCE pins down that behaviour is unchanged.